On the business info screen, if a user taps to add a signature, picks an image in the media picker, and the screen is recreated before the result arrives (for example on rotation), the image can end up stored as the business logo and overwrite it. A signature picked across a recreation should be saved as the signature, and the existing logo should stay unchanged.

The business info test already covers picking a logo: it clicks the logo picker, delivers a "selected_media" result carrying a MiMedia path, waits until the server's business record has a non-null "image", and then asserts that it is under the test server's files URL. Nothing covers a signature pick that outlives the activity instance. When a result comes back to a freshly recreated BusinessInfoActivity, the new instance probably no longer knows which picker it launched. The likely cause is that this choice is held in a field that is not saved, so the result falls through to the logo path. The fix should carry the pending target across recreation through the result registration or saved state, instead of relying on in-memory state on the old instance.

For the test, I need the ActivityController rather than only the activity, so I keep it from setup() and call recreate() on it. I record the current logo URL, click imgAddSignature, and capture the started activity's request code. Then I dispatch the result through the recreated activity's activityResultRegistry. The test should wait until "signatureImg" is non-null on the server and then assert that "image" still equals the recorded logo.